The permission request factories in PermissionApiRequest, and similar spots in PermissionApiPostData and ApiNetRequest, put a value in a local variable only to return it or pass it on at once. Static analysis flags these redundant locals as noise. The code should read directly, and behaviour must not change.

Both static factories in PermissionApiRequest build a message, configure it, wrap it in a new PermissionApiRequest, store that in apiRequest, and return it on the next line. The variable has no other use. PermissionApiPostData does the same with postData before returning. The base64 helper in ApiNetRequest stores base64body and then returns it. Its POST path copies postData into json only to log it, hash it and hand it to JsonClient. I will return the constructed objects directly and use postData in place of json. Inlining is better than renaming or adding final, because the variables carry no meaning of their own.

This is a pure refactor. Object construction order, the setScope and setPostDataInternal calls, the log text and the oauth/oauth2 arguments all stay identical. The existing comment that postData must be non-null there still applies. A test only needs to confirm that each factory returns a non-null request wrapping the configured message, and that body hashing output is unchanged.